When the JSON lvs report fails on a host, the thin-volume check falls back to a plain listing that the code cannot interpret reliably. Thin detection should still give the right answer in that case, because callers depend on it to decide how disks are handled.

Today the check first runs `lvs -o pool_lv --reportformat json` on the disk path. If that throws, it reruns `lvs --noheadings --separator ";"` with the default column set and passes the output to `parseLvListOutput`. The sibling disk client's comment says this is "the same parser" as for the JSON path. A semicolon-separated row of default columns probably does not parse into an `LvList` with a pool field. So the fallback, which exists for hosts where the JSON report fails, likely fails or reports the wrong result exactly when it is needed.

I'd rather not write a second parser for the default columns. Instead I'll make the fallback ask only for `pool_lv` with `--noheadings` and read the text directly. The disk is thin when the first line of output is not blank. `StringUtils.isNotBlank` copes with the padding lvs puts around values, and output that is empty or only whitespace yields false. Only the first line counts, which matches the rule already in place for the JSON path that the first listed volume decides.

`isThin` in `DefaultKvmDiskClient` has the same fallback, so it needs the same change and its comment updated. A test should make the JSON exec throw, then check that a padded pool name returns true and a blank or whitespace-only line returns false.